The history order bean only holds basic fields such as id, order id, income, start time, start/end location and comment flag. The order history screen needs much more per entry: history id, creation time, whether a comment is allowed, numeric status, channel, source, title/state/description text, begin/end, order number, type and a cancellation fee breakdown. Without these, history entries cannot be shown or acted on fully.

Today HistoryOrderInfo has a constructor taking id, orderId, income, startTime, start and end location and isComment. It sets location_end and is_comment and resets is_select_delete to false. Nothing in the bean carries status, creation time, display text or cancel-fee data, so callers parsing the history response have nowhere to put them. I'll keep the existing constructor and add a larger one that delegates to it with this(...). That way the base-field assignments and the is_select_delete default happen in one place, and current callers keep working. I'll add public fields named after the response keys (create_time, can_comment, order_number, etc.), matching the existing snake_case style. A getOrderStatus() accessor returns the int status.

The class is Serializable, and the cancel fee detail arrives as an org.json JSONObject. That type probably isn't serializable, so I mark cancelFeeDetail transient. Passing the bean through an Intent or Bundle won't break, but the field comes back null after deserialization, and consumers need to handle that. A test should check that the long constructor fills both base and new fields, that is_select_delete stays false, and that a serialize/deserialize round trip succeeds with cancelFeeDetail null. The parser that builds these objects still needs a look so it uses the new constructor.